The map task-suite API interface returns raw response wrappers: location clusters, detail snapshot lists, id wrappers and single snapshots. Every caller then has to unpack these into the balloon models the map screen actually draws. The interface should return those map balloon models directly, and a plain list of ids for the id query, so the map layer deals with one set of types.

Today TaskSuiteExecutionsApiRequests exposes four calls. The cluster query returns Single<TaskSuiteExecutionLocationClusters>. The details query returns Single<TaskSuiteExecutionDetailSnapshotRmList>. The area id query returns Single<TaskSuiteExecutionIds>, and the single project/requester snapshot returns Single<TaskSuiteExecutionDetailSnapshotRm>. These are response-shaped wrappers. Whatever draws the map balloons has to convert them, and that conversion probably repeats at each call site. I want the interface to speak in the map's own types: List<MapBalloon> for clusters, List<BalloonTaskSuite> for details, List<Long> for ids, and MapLeafBalloon for the single snapshot. These come from the resources.map.balloon package.

I keep the parameters unchanged and change only the return types. TaskSuiteExecutionsApiRequestsImpl then has to map the parsed responses into the new types, and every consumer of the old wrappers needs a look. While I'm in the implementation, the zoom get-param goes through as zoom.toLong(), matching how DETAILS_LIMIT is already passed. The same sweep also tightens raw Single/Observable signatures elsewhere, such as WorkerManager.fetch and WorkerAPIRequests, to typed ones. Tests should pin down three things. A cluster response with mixed clusters and leaves should come out as the right MapBalloon subtypes. The id list should keep its order. With ignoreUnavailable set, dropped suites should not show up in the BalloonTaskSuite list.